The login and bind fragments in the SDK carry names that mislead readers. In the third-party login fragment, the constant passed to startActivityForResult for Google sign-in is named as if it were a result code, though it is a request code. The sign-in handler's parameter shadows the Task type name. The customer-service tip code calls toString() on values that are already Strings. I want these cleaned up so the code says what it means, with no change in behaviour, matching the naming tidy-up happening in the sibling fragments and the main activity.

Right now the fragment declares a final int mResultCode of 10001. It starts the Google sign-in intent with startActivityForResult using that value, and onActivityResult checks requestCode against it before handing the intent to GoogleSignIn.getSignedInAccountFromIntent. The value works, but the name is wrong. Android separates the request code, which the caller picks, from the result code, which the callee returns. A reader seeing requestCode==mResultCode could think the two are being mixed up. Renaming it to mRequestCode fixes that at both places it is used, the startActivityForResult call and the comparison in onActivityResult, along with the declaration. The value 10001 stays the same, so dispatch behaves exactly as before.

handleSignInResult takes a parameter literally named Task, of type Task<GoogleSignInAccount>. That compiles, but inside the method the identifier Task shadows the type name, and Task.getResult(ApiException.class) reads like a static call. I'll rename it to completedTask, which is the conventional name in Google sign-in code, and update the one getResult call. The rest of the handler, the userid and token extraction and the bundle, is unchanged.

The tip text is built in two places: once in the main view setup and again in the other branch near line 365. Both call tipText.toString().indexOf("?") and tipText.toString().length(). In the first place, tipText comes from getString, so it is already a String. In the second, I should confirm the local is also declared as a String before dropping the call. If it is, toString() returns the same object, and removing it changes nothing: the span still starts one past the first "?" and runs to the end, with SPAN_EXCLUSIVE_INCLUSIVE. I'm keeping one edge case as it is. If the localized string has no "?", indexOf returns -1 and the span starts at 0, covering the whole text. That is today's behaviour, and a pure cleanup shouldn't alter it.

I considered pulling the duplicated span-building into a helper, since the two blocks are nearly identical. I decided against it for this pass. The goal is to rename things and drop redundant calls so that the result can be checked as behaviour-neutral at a glance, and restructuring would make that review harder.

This goes together with similar tidying elsewhere. In the bind fragment, eKey becomes boundToOtherCode, and redundant casts on findViewById are dropped. In the main activity, misleadingly reused local names like mJoinFragment become names that match the fragment being created, isgoogle becomes isGoogle, and gotoLoginFragment(token) becomes loginWithToken(token). That last one is a method rename, so its declaration and any other callers need to move with it, and I should grep for them. mRequestCode and the handler parameter are private to this file, so nothing outside it needs updating for those.

Since nothing should change at runtime, a test should confirm that Google sign-in still returns to this fragment: a result delivered with request code 10001 reaches handleSignInResult, and other codes don't. The customer-service tip should still show a clickable, blue span from just after the "?" to the end in both places it's built. A compile plus a manual Google sign-in and a tap on the link would cover it.